The billing web view crashes when a "buy://" link arrives with a missing or non-numeric last path segment. Malformed links should be ignored like any other invalid purchase link, not take the app down. The view should also stop calling the retiring AuthUtils helper object.

When onUrlRequested sees a "buy://" URL, it reads the request code with uri.lastPathSegment.toInt(). That throws if the segment is not a number, and it fails on a null segment, for example a link with only a host. The comment just below already says a zero request code is ignored. So the cleanest fix is to parse null-safely with toIntOrNull and fall back to 0. A malformed link then takes the existing ignore path and needs no new branch. I prefer this to wrapping the parse in try/catch because it is shorter and matches how ServerWebView now parses its host with toIntOrNull and a default of 0. A negative number still parses as-is, and I am not changing how it is handled.

The constructor builds its context through AuthUtils.createConfigContext. Sibling views such as SdkWebView and ServerWebView now import createConfigContext directly from util, so this view should do the same to stay consistent. Other callers of AuthUtils probably need a look too. Tests should cover a valid numeric segment, a non-numeric one and a link with no path segment. Each malformed case should leave onUrlRequested without throwing.